ErrorInfo still refers to several collaborators through opaque, meaningless names. The renderer/track-selection comparison uses a class called d_2 and reads its raw field b. The constructor takes an array of c_2. The handler-thread check calls c_2.i. Some imports also point at packages that do not match where the classes really live. The result is code that reads poorly and is hard to check. The wanted outcome is that ErrorInfo uses the real, descriptive types and precondition helpers, with its behaviour unchanged.

Today ErrorInfo has several branches selected by `kind`. For kind 0 the constructor takes renderer configurations and an array of androidx.media2.exoplayer.external.trackselection.c_2. It wraps that array in a d_2 and stores it as `extra`. The per-index equality check casts `extra` to d_2 and compares the field `b[index]` of both objects with Util.areEqual. Elsewhere, when the count is nonzero, it asserts that the HandlerThread in `data` exists by calling com.google.android.gms.common.internal.c_2.i with a message. These names say nothing about intent.

The matching real types are TrackSelection, TrackSelectionArray with its get(index) accessor, and Preconditions.checkNotNull. I am switching to those directly rather than adding local aliases or comments. Neighbouring code is moving the same way: other classes now call Preconditions.checkNotEmpty and checkArgument instead of c_2.e and c_2.b. Using get(index) instead of reaching into the array field keeps the comparison on the public API. It should return the same element, and the existing comment already requires the index to be valid in both arrays. I also fix the imports so they point at their proper packages: RendererConfiguration and Util under androidx.media2.exoplayer.external, and LooperHandler under proto.lite.

The risky part is the assumption that each old name maps one-to-one onto the new one. That means d_2.b must be the array that get returns, and c_2.i must be a null check that throws with the given message. I still need to confirm both, and check that no other caller builds ErrorInfo with the old c_2 array type. A test should pin down three things. Two kind-0 instances with equal configurations and selections at an index compare equal, while differing selections do not. `code` equals the configuration count. A nonzero count with a null thread still fails with the same message.